The photo collage fragment has accumulated awkward, redundant code. Some temporaries are created only to be returned on the next line. A RoundImageView is assigned to one local and then aliased into a second final local, with both names used. A map lookup carries a pointless cast to Object. This noise makes the view-setup loop and the small math helpers harder to read and maintain. The code should be tidied so each value is expressed directly, and the fragment's behaviour must stay exactly the same.

In the loop that builds one RoundImageView per entry in photoPaths, the view is first stored in roundImageView and then copied into a final alias, roundImage. setId(i + 1) goes through the first name and every other call goes through the second. Probably the final alias exists so inner classes can capture it, so I keep the variable final and declare it once, then use that single name for setId as well. The remaining redundancies are simpler. The sample-size helper computes sample only to return it. getMatrixScale does the same with scale. getOrderedBitmaps casts imageView.getTag() to Object even though getTag already returns Object.

In each case the fix is to return the expression directly and drop the cast. I'm not pulling the math into shared helpers or renaming things beyond this, because the goal is readability without any change in behaviour. The rounding in the sample helper must stay (int) (value + 0.5f) exactly. The scale must still be sqrt(scaleX² + skewY²) cast to float. The cache lookup must still key on the tag object the view was given via setTag(path).

The same kind of cleanup is happening in the sibling adapters, loaders and views, but nothing in this fragment depends on those edits. A test doesn't need new assertions, only to confirm the existing behaviour is preserved. Views should still get ids starting at 1 in path order. getOrderedBitmaps should return bitmaps in imageViews order, with null where nothing is cached. The computed sample size and matrix scale should match the old formulas for the same inputs.